When the selected measurement item is deleted, undone, or wiped by clearing the canvas, the drawing screen keeps its edit bar visible, as if something were still selected. The UI should notice that the selection is gone and hide the item-editing controls, the same way it does when the user deselects by touch. Otherwise the user is left with controls that act on nothing.

Today ThingCanvasView forgets the selection quietly. The method that removes the selected item, undo (when the last item removed is the selected one), and clear() all just set selectItem to null. The touch listener passed in through setDefaultTouchDetector is the one that tells its itemClickListener via onSelectChanged when selection changes. It probably drives the activity's edit bar, and it never hears about these drops, so the bar stays up. The canvas does not keep a reference to that listener, so there is nobody to tell.

I'll store the listener in a field when setDefaultTouchDetector runs. Then I'll send all three null-outs through one private helper that clears selectItem and calls a new notification method on the listener, which reports onSelectChanged(false). The listener owns the itemClickListener, so routing through it keeps the activity wiring in one place. Adding a second listener interface on the canvas would duplicate that wiring. In clear(), I only notify when something was actually selected, so clearing an unselected canvas doesn't send a spurious deselect. The field must be null-checked, since a canvas may have no detector, and it must be nulled in the release method next to the other listeners. The activity test should check that after undoing/deleting back to one item the edit bar is INVISIBLE. It should also destroy the activity controller in teardown.